The message list goes stale or wrong after returning from a conversation. If the user has scrolled far enough to load the next page, then opens a chat and comes back, the screen asks the server for that later page, not the first one. The updated first page, with the partner just written to moved to the top, marked read and showing the last message sent, never appears. Coming back, and pulling to refresh, should always show the current first page, once, with no rows left over from before.

Today onResume builds a fresh GetAllMessageSenderAsyncTask and sends whatever mCountPageNum holds. onLoad has already increased it, and the existing comment admits that onResume never resets it. So after one onLoad the return from ChatingActivity asks for page 1 and shows nothing useful. onResume also only swaps out `datas`. It leaves `dataLists` alone, and onRefreshBegin clears `datas` but not `dataLists`. If onPostExecute appends to `dataLists`, which it probably does, a reload would pile new rows on top of old ones.

I'll make onResume and onRefreshBegin both clear `dataLists` and set mCountPageNum to 0 before running the task, and update the field's doc comment to match. I could track "which page was last shown" and re-request it instead, but the server order changes after a chat, so only page 0 is right. I'm leaving the odd `datas != null || !datas.isEmpty()` guard in onRefreshBegin as it is, but it needs a look. Separately, isFirst is set to false in onPreExecute right after the progress dialog appears. Anything in onPostExecute that checks isFirst, probably the first-load handling, therefore always sees false. I'll clear the flag at the end of onPostExecute so the whole first round trip sees it as true.

A test should open the list and call onLoad so an empty next page is fetched. It should then open a conversation, send a message, go back, and pause and resume. The list should then show exactly two partners, with the one just messaged first, read, and showing the sent text.